The image field component reads poorly. Every read of the field's value is followed by a cast to the images value type, even though the field already knows its value type. A scaled thumbnail bitmap has a meaningless name, "ponyo". The fallback path that returns the error picture keeps a throwaway local variable and has an oddly named exception. The same kinds of clutter (redundant casts, misspelled locals) appear in other components too. I want this code tidied so it reads clearly and the compiler checks the value types. Nothing the user sees should change.

Today the constructor and estRenseigne both fetch the field value and cast it to ValeurChampImages before checking it for null and reading its list. The cast is probably redundant now because the champ's getValeurChamp is typed per field kind. I still need to confirm that ChampImages really returns ValeurChampImages. Otherwise dropping the cast will not compile. The same reasoning covers the localisation component, where several casts to ValeurChampLocalisation go away. Leaning on the compiler beats keeping the casts: a wrong field type is then caught at build time rather than with a ClassCastException at runtime.

In the thumbnail routine, the scaled bitmap is called "ponyo". I rename it to petitePhoto, which says what it is, and keep every use consistent: the compress call and the assignment to bm. The outer catch builds a bitmap into a local named bmp just to return it. I return the decoded error drawable directly and rename the exception from "ee" to "e", which is free because the inner IOException handler lives in a separate scope. The scaling arguments, JPEG quality 70, the flush-and-close order and the logging of IOException all stay exactly as they are. This is a readability pass, not a behaviour change, so I am not touching the scaling logic here.

Nearby files get the same treatment. In the status bar, the local "leste" becomes "liste", and the repeated -1000 "not available" sentinel comparisons move to a named constant on the salting data class. That constant has to exist and equal -1000 for the display to stay the same. A test should pin down the unchanged behaviour. estRenseigne must be false for a null value, a null list or an empty list, and true for a non-empty list. A failing thumbnail load must still fall back to the error picture, and a cached thumbnail must still be decoded from disk.